The password dialog, and the search-field dialog that works the same way, decide part of their behaviour from an OS-version check. That check should instead depend on whether the device has non-touchscreen input, so both dialogs behave correctly on devices with hardware keyboards or similar input.

Right now this dialog imports isVersionAtLeast from app.compat and uses it where it decides how to behave, probably around focus and keyboard handling, given that hideKeyboard is imported. The condition I want is whether the device has non-touchscreen input, which lives in app.display. I could rename every call site, but aliasing the display check to the existing name keeps the dialog bodies untouched and limits the change to imports. The search-field dialog gets the same treatment. The catch is that the alias name now misreads, so a later rename is worth doing. I still need to confirm that the display check accepts whatever arguments the call sites pass today, or the alias won't compile.

The dialog also reads the title and message of a TextAndMessage. Those accessors probably come from top-level members in app.model.parcel, so I import them explicitly and must check they exist there. Devices with both a touchscreen and a keyboard are the edge case to think through. A test should show that each dialog takes the intended branch with and without non-touch input present.